Each form page answers "which declaration am I on?" in its own way: one returns a `FormModel` built on the fly, another returns an `ElementGroup`. Pages should reach the declaration's elements through one shared form type, so page code and callers stop depending on per-page variants.

`PdfFormPage.getForm()` currently wraps a lambda as a `FormModel` that calls `Application.getInstance().getModel().getElement(key)` on every lookup. `TaxFormPage2.getForm()` returns the application model directly, typed as `ElementGroup`. Both end up at the same model, but under unrelated return types. Because of that, a caller written against one page cannot treat another page the same way, and the two methods probably clash with a common accessor on `FormPage`.

I would rather make the data package's `Form` extend `FormModel` and `ElementGroup` as well. The model implements `Form`, so one object satisfies every view callers used, and I can drop both overrides, along with the imports of `FormModel` and `ElementGroup`, and `TaxFormPage2`'s import of `Application`, that only they used. I also considered adding more adapters, but that would keep the split alive. The lambda resolved the model at each lookup, so whatever accessor the pages inherit should also fetch the current model rather than cache it. That still needs a look on `FormPage`. Callers of either `getForm()` need checking too. A test should pin that `getElement(key)` through either page's form returns the same element as the application model, and that the result is usable both as a `FormModel` and as an `ElementGroup`.